Screens that react to login and logout keep doing so after they are closed. A web page screen that has been destroyed still reloads when someone signs in elsewhere. A product detail page still sends login events to its Flutter side. A MainActivity that is made again after a configuration change leaves the old one listening, so logging out shows "账号已退出" twice. A closed or replaced screen should stop reacting to login changes. Only the screen that is open should answer.

The web view screen subscribes to login and logout changes and reloads its page on each one. It probably never drops that subscription when it is destroyed, so the listener and the activity outlive the screen. The product detail screen and MainActivity probably have the same leak. For MainActivity it becomes visible: after a recreate, two instances answer one logout, and the toast shows twice. The fix belongs in the activities' teardown. Each one should unregister its login listener, or dispose its subscription, in onDestroy. Making the listeners weak would still leave a live-but-destroyed activity answering until garbage collection, so explicit release is what I want. I will check each registering screen for the matching release, including the ones these tests do not cover.

The test helper open() currently calls setup().get() and throws away the ActivityController, so the test has no way to destroy the activity. I keep the controller in a field and take the activity from it. The existing test already shows a login and a logout each reload the page, giving two recorded URLs. It should then destroy the activity through the controller and sign in again. The recorded URLs must stay at two. A reload after destroy, or a crash while touching a destroyed WebView, would both show up there. The product detail test gets the same destroy-then-save-user check against its event list. The settings test recreates MainActivity before logging out and asserts a single toast, after resetting ShadowToast so earlier toasts do not count.